The error-handling code in the form screens is hard to follow. The local variable that holds the index of the field a server error belongs to is named inconsistently (fieldId in one screen, id in another), which suggests an Android view ID. Comments also name HttpRequestTask when they mean SubmitFormTask. Names and comments should say what the code really does, the same way in every screen.

In ChangePasswordActivity, the error-response handler reads each error's source and maps it to a small integer: 0 for "currentPassword", 1 for "validation", 2 for "newPassword", 3 for "newPasswordConfirmation" and -1 otherwise. A second switch then uses that integer to choose the EditText. The variable is called fieldId, and AddAccountActivity does the same mapping in a variable called id. Both names invite confusion with R.id values. They are really indexes, so I'm renaming both to fieldIndex. I'm keeping the two-stage switch itself. Collapsing it into one switch on the source string would be a behavioural refactor, and it would tangle with the existing comment about "validation" and "newPassword" both reaching the new-password field.

The task-ID comments here and in BillingPreferencesActivity still say HttpRequestTask, but the responses come from SubmitFormTask, so I'm correcting that wording too. Other screens probably carry the same stale comment or naming, and they still need a look. Nothing changes at runtime: the index values and switch cases stay identical. The existing error-routing tests, if any, should still pass unchanged, and they only need to confirm that each source lands on the same field.